The score counters and the main play-screen state use one-letter field names: the counter's number is a bare `f`, and the in-game menu state is a bare `m`. Code that reads them is hard to follow. `mc.m_zhu.m==5` says nothing about what is being checked, and `num_space.f*12` hides that it is a distance value. New tests are being written against these fields, so they need names that say what they hold. The behaviour of scoring, pausing, resuming and the end-of-run dialogs must stay exactly as it is.

In this activity the one-letter fields carry real meaning. The "Yes" handler of the ready dialog computes the run total `zong` as `num_space.f*12 + num_fen.f*grade_jiacheng`. The resume path checks `m_zhu.m` against 0, 2, 3 and 5 while `canvasIndex` is 40, and sets it to 4 or 6 to put the game into its pause or end state. The key handler for screen 40 sets `m` to 4. The payment-result branches set `m` to 0, 6 or 7. None of this says that `m` is the play screen's menu or overlay state, or that `f` is the numeric value of a counter. Both fields are also read from other classes, for example `Player.UpDate_Dead` and `Updata_500_JiaSu`.

I'll rename the fields at their declarations: `f` to `value` on the counter type, and `m` on `m_zhu` to `menuState`. Then I'll update every reference in this activity, in `Player`, and in any other class that touches them. Keeping compatibility aliases or accessor methods is not worth it. The fields are plain public ints used directly all over the game, so a parallel accessor would leave two ways to reach the same state. A straight rename keeps the code shape the same and lets the compiler find every use. Comments that cite the old names must change too. The comment in the dialog handler and the one in `Updata_500_JiaSu` that explains integer division with `f=1499` will use `value`.

There is one thing to watch. `m` is a very common name in this code. `mc.pl.m` is the runner's movement state, and `mc.m_ready.m` is the ready screen's panel state. Neither of those should be renamed, so I can't search and replace blindly. Only references reached through `m_zhu`, and `f` reached through the counter objects, should change. Every numeric value stays the same: the 12 multiplier, the comparison against `zong_old`, the state codes 0 to 9, and the thresholds 500, 1000 and 10000 in `Player`. This is purely a naming change.

The new tests should pin down the behaviour through the new names. After some frames of running, `num_space.value` grows. Setting it to 1000 adds 4 to `vx` and raises `huoyue` by 10, and that value is saved. Picking up a coin raises `num_fen.value`. Tapping pause sets `menuState` to 4 and continuing returns it to 0. A full coin bar moves `menuState` through 8 to 0, and later through 9. The start boost offer shows as state 1. Together these tests confirm that nothing the renamed fields feed into has shifted.